Several comments in the landscape stub activity describe behaviour that the code does not seem to have. The reward callback docs say close, skip, complete and reset "finish" the reward. The volume click listener's notes talk about refreshing "the view" and "the text". Anyone who reads these comments gets a wrong picture of what happens. The comments should say accurately what each callback and click does, with no change to runtime behaviour.

RewardCallback forwards presenter events to the activity. Its class comment says close, skip and complete "just finish the reward". The comment in onReset describes the order as finishing, then resetting, then swapping views. Those words mirror the helper names finishReward and resetReward, not what the helpers do. From their names, finishReward probably refreshes the countdown texts and resetReward probably releases the video. I need to confirm both by reading their bodies before I reword anything. VolumeClickListener has the same problem. Its onClick comment says a state of 0 "refreshes the view" and any other value "refreshes the icon", with "the text" refreshed either way. The real effect of the toggle through setVolumeState and refreshVolumeView is unmuting when the state goes to 1 and muting when it goes to 0, followed by an icon refresh.

I am not renaming finishReward or resetReward. Renaming would ripple through other callers and is a bigger change than this fix needs. I only rewrite the prose so it describes effects and keeps the call order in onReset. No logic changes, so there is no behaviour for a test to pin down beyond the code still compiling.